The metadata strategy interface has two overloaded methods both named `a`. One returns a table's columns and the other returns a command's rows. Callers and implementations such as AllRowsStrategy are hard to read and easy to misroute. The two operations should have distinct, descriptive names, with no change in behaviour.

In AllRowsStrategy, both overrides are called `a`. The first forwards catalog, schema, table and column to `inner.a`. The second builds a Select with a star item and wraps it in a MetadataCommand and QueryRequest. It then calls `inner.a` again, and only the argument types decide which overload runs. I am giving the two methods descriptive names on MetadataStrategy: `columns` and `rows`. A separate name per method avoids any overload ambiguity when arguments are null. A rename only inside this class would not compile, because it implements the interface.

Everything that implements or calls the interface has to move together. That includes EvaluatingStrategy and SystemTables, where `rows` calls its own `columns`, and SystemTableMetadata's uses of `getStrategy()`. Any other implementors probably still need a look. The default `h()` can stay as it is. There is a loosely related cleanup in KeyedHash, which gets the enum `Algorithm` and the method `hmac`. A test should confirm that AllRowsStrategy still delegates both calls unchanged, and that the star select still passes null params and the same flags.